The map-state holder in RefuelActivity has a field named paramMapStatus, a generic name that says nothing about its purpose. The map status listener uses it too. It should be renamed to say that it holds the map status recorded when the app, not the user, last moved the map, without changing any behaviour.

Today onMapStatusChangeFinish first checks mapMoveByUser. If it is false, the listener sets it to true, stores the incoming status in StateInMapView.paramMapStatus and returns. On later calls it ignores any status whose toString() equals the stored one. So the field records the status of a programmatic move, and the listener skips callbacks that just echo it. The names paramMapStatus and the parameter paramMapStatus hide that meaning and blur the stored field with the callback argument. I'm renaming the field to appMovedMapStatus and the parameter to mapStatus so they read clearly apart.

This is a pure rename. The null checks and the toString comparison stay exactly as they are. The field declaration in StateInMapView must change at the same time, and I still need to look for any other readers or writers of paramMapStatus, probably wherever the app moves the map, so the build doesn't break. No new test is needed beyond the existing behaviour: the first callback is recorded, and a repeat of the same status is ignored.